The animal list adapter is hard to read because its local variables and parameters have generic, numbered names: holder2, animal2, categoryItemBinding, viewGroup, shapeableImageView2, appCompatTextView2, appCompatImageView, lottieAnimationView. It is unclear which name belongs to the "similar" card layout and which to the "recommend" card layout, and the parent parameter doesn't say what it is. I want names that say what each value is for, so the bind and create paths for both card types can be followed and reviewed. Behaviour must not change at all: same layouts, same lookup order, same exceptions.

The adapter switches on this.type in both onBindViewHolder and onCreateViewHolder. In onCreateViewHolder, type 0 inflates one layout and looks up an image and a label, then wraps them in a CardBinding inside an AnimalViewHolder. The default branch inflates another layout and looks up four children in a fixed order: a LottieAnimationView, a ShapeableImageView, an AppCompatTextView and an AppCompatImageView. It builds a SharedHolder from them inside a MaskedCarouselHolder. In the default bind path the holder is cast to MaskedCarouselHolder, the image is set from the first entry of imageResIds, the label from nameResId, and a RecommendClickListener is attached to the root.

The names are the problem. Type-based or numbered names like shapeableImageView2 and appCompatTextView2 only make sense by counting. categoryItemBinding misdescribes a SharedHolder that belongs to the recommend card. And viewGroup hides the fact that it is the RecyclerView parent, which the null check already calls "parent". I'll rename the parameter to parent, which matches that string. The default bind locals become recommendHolder, recommendAnimal and recommendBinding. The type 0 children become similarImage and similarLabel. The default branch children become playingAnimation, recommendImage, recommendLabel and recommendBox.

I'm choosing role-based names over type-based ones on purpose. Both branches hold an image view and a text view, so type names are exactly what forced the 2 suffixes. I'm also not restructuring the nested null checks into a helper or early returns. The existing comments say the lookup order decides which id the NullPointerException reports when several children are missing, and each branch updates checkedId or checkedViewId before each lookup. Restructuring risks changing which resource name shows up in the message. A pure rename keeps that order exactly.

Edge cases to keep intact: the cast of the inflated root to MaskableFrameLayout stays, as the comment says the layout root must be that type. The trailing integer arguments, 10 for CardBinding and 4 for SharedHolder, stay as they are. Their meaning is unclear to me, and renaming doesn't touch them. The Intrinsics.checkNotNullParameter calls keep their string literals "animal" and "parent" unchanged. Those strings show up in exception text, so they are behaviour, not naming.

Other files are getting the same treatment in this pass. The details activity gets adsManager, adsViewModel and savedInstanceState; FullscreenCallback, PlayerListener and ImageAdjustListener get clearer parameter names. None of that depends on this file. The renamed parameter in onCreateViewHolder is an override, so callers are unaffected. Field names such as items, type and binding keep their names here, so nothing outside needs updating for this file. I'll still grep for any reflective or string-based references to the old local names, though for locals there probably are none.

A test should pin down that behaviour is identical. For type 0, inflating with all children present yields an AnimalViewHolder. For the default type, it yields a MaskedCarouselHolder. Removing a child should produce the "Missing required view with ID:" message naming the first missing id in lookup order. On bind, the recommend card should show the first image and the name, and clicking it should trigger the recommend listener. These checks should pass before and after, which is the point.